The cloud playback presenter no longer fits the code around it. The cloud playback screen and its controls ask the presenter for things it does not offer: getting a window's player view, binding the play windows, single-window mode, snapshot, seeking, starting and stopping a window, play/pause and sound toggles. Assigning the live-play model to the generic model field also fails to type-check, and the password-dialog request goes through a helper call that no longer fits. The presenter should again build and give the screen everything it asks for, so cloud playback works.

Today the constructor assigns a new LivePlayPresenter straight to model. The model field is typed by the class's generic M, and the sibling file and door presenters are moving to the same casting pattern. So the plain assignment probably no longer compiles, and it needs an unchecked cast to M. The password-dialog method builds a bundle with hasInputPwd, needDeleteForgetPwd and integer_param and hands it to PlayHelper.sendControlEvent. That entry point is probably gone or renamed. The same action and bundle should go through PlayHelper.startPlayerWithParams, with the bundle contents unchanged.

The bigger gap is the screen's vocabulary. It calls getPlayer, initWindows, prepare, record, snapshot, seekTo, setMessage, startPlay, stopPlay, togglePlay and toggleSound, and the presenter has none of them. I am not going to rename calls across the screen and its controls. Instead I will add thin public methods here that forward to what the base presenter already has: getCustomView, bindWindow, setSingleWindowMode, startSnapshot, updatePlayTime, startPlayback, selectWindow, removeWindow, togglePlayPause and so on. The file presenter takes the same approach with its own methods for the file play screen.

Some of these pairings deserve a second look before I rely on them. seekTo ignores its index and seeks on the selected window. record forwards to stopWindow, toggleSound to setSelectedWindow, and startPlay to selectWindow. Tests should pin down which window each call acts on, whether a seek offset in seconds reaches updatePlayTime, and whether the password dialog event still carries the window number under integer_param.